The scenic spot popup grid adapter casts the first price entry to SinglePriceInfo before reading its price. Now that the product info exposes a typed price list, the cast is redundant clutter. Remove it, and the import it needs, without changing what is displayed.

In getView, when item.getPricelist() is non-null and has at least one entry, the adapter takes the first element, casts it to SinglePriceInfo and calls getPrice(). It then formats the value with FormatUtils.formatDecimalString and sets it on scenicspot_gridview_price, with the product name going into scenicspot_gridview_pricetype. The cast is there only because the list was probably untyped before. If SingleScenicSpotsProductInfo.getPricelist() now returns a generically typed list of SinglePriceInfo, the element already has getPrice(), so I can call it directly and drop the SinglePriceInfo import.

I keep the null and size guard exactly as it is, so an empty or missing list still skips the price. I still need to confirm that the getter's declared type really is parameterized with SinglePriceInfo. Without that the direct call will not compile. I should also look at other callers of getPricelist(), since they may carry the same cast. No behaviour changes, so a successful build is the real check, along with a quick look that the first price still renders formatted.